Calendar event start and end times sent to Feishu are converted to epoch seconds in the server's default time zone. They should use the part's configured time zone. Otherwise events land at the wrong hour whenever the host zone differs from it. Update and creation should agree.

Right now convertTimeStamp in the calendar update utility builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and never sets a zone. A 19-character string, or one padded from length 10 or 16, is therefore read as local time in the JVM default zone. The project already has a configured Constants.timeZone that is meant to describe the local times the part sends. So on any host whose default zone differs, the timestamp is off by the zone offset. The doc comment admits the default zone is used. The creation and time-off utilities have the same flaw and need the same fix, so every path agrees.

Pinning the formatter with setTimeZone(TimeZone.getTimeZone(Constants.timeZone)) is the smallest fix. It keeps the per-call formatter, which avoids SimpleDateFormat's thread-safety problem, and it keeps the padding and length rules. Only the comment needs updating. Blank input and unsupported lengths still return 0.

A test should read the stored start_time timestamp back through Constants.timeZone. It should check that a created "08:30" event and an updated event land on the expected wall-clock time. That works regardless of the JVM's default zone.